The lifecycle helpers in TeamMessageActivity call methods with unclear single-letter names on the subject and on the RxLifecycle classes, and these do not line up with the libraries' public API. I want lifecycle(), bindUntilEvent and bindToLifecycle to compile against the real RxJava and RxLifecycle methods, so Rx subscriptions end with the activity.

Right now lifecycle() returns lifecycleSubject.a(), and both binders go through RxLifecycle.a and RxLifecycleAndroid.a. Nothing about those names says what they do, and they are probably not methods these libraries publish. So this code either fails to build or means something different from what the method names promise. The intent is still clear from the signatures. lifecycle() should hand out a read-only Observable, so I use hide(), which keeps callers from casting back to the BehaviorSubject and pushing their own events. bindUntilEvent maps to RxLifecycle.bindUntilEvent. bindToLifecycle maps to RxLifecycleAndroid.bindActivity, because that one already knows which ActivityEvent ends each stage. The generic RxLifecycle.bind with a hand-written correspondence function would only repeat that mapping.

The activity's callbacks still need a look, to confirm they actually emit into lifecycleSubject, since both binders depend on it. Other activities and fragments probably repeat this pattern and need the same correction, and the imports need to match. A test should pin down three things: a stream bound with bindUntilEvent(PAUSE) stops at PAUSE, a stream bound with bindToLifecycle after CREATE ends at DESTROY, and lifecycle() is not a Subject.